On the document settings screen, a company name of exactly 35 characters is rejected as too long, and so is a user name of exactly 15 characters. That blocks valid input at the limit. Names at the limit should save, and only longer ones should be refused.

In docSettingConfirm, the company check fires when companyEditText.length() is 35 or more. It shows the OverlengthOfText toast, cuts the text to its first 35 characters, puts the cursor at the end and sets inputOK to false. The user name check follows the same pattern with 15. Because the truncation keeps exactly 35 (or 15) characters, the trimmed value is itself rejected the next time the user confirms. So a name at the limit can never be saved. The cause is an off-by-one: the limit is meant to be inclusive.

I'm changing both comparisons from >= to > and fixing the comment so it says "more than 35". I'm not lowering the substring length instead, because that would cut the usable limit by one. With the strict comparison, substring(0, 35) and substring(0, 15) are still in range, since the text is longer than that whenever they run. A test should confirm that a length of 35 or 15 saves, and that 36 or 16 is rejected and trimmed to the limit. Any XML maxLength or similar limit elsewhere probably still needs a look to keep it consistent.